The command class our screens use has an unclear name, `av5z`, instead of the standard MIDP name `Command`. Every screen that declares or handles commands is hard to read, and code written against the usual API does not line up with ours. Command-handling code should use `Command` throughout, with menus and the behaviour of command handlers unchanged.

In this screen, five static commands are built as `av5z` objects: tracking, test track, maps, activate and add point. Each gets a label from `Texts`, type 1 and priorities 1 to 5. The listener method `ges8(av5z, d5cl)` tells them apart by reference comparison. Nothing is wrong with that logic; the problem is the type name. Java has no type aliases, and a subclass or wrapper would only add a second name, so the only clean fix is to rename the type to `Command` everywhere at once. Because `ges8` implements the listener interface `qkk`, every implementer's signature has to change together. That includes this screen, `DownloadList`, `Prompt`, `MapStateListener` and `ProfileListScreen`, plus the shared constants in `Ui` and `Dialogs`. Otherwise the overrides stop matching.

I'll leave the other unclear names (`d5cl`, `qkk`, `ges8`, `ilgi`) alone for now to keep the change narrow. One case needs care. `ProfileListScreen` reads the command's type through an accessor called `ilgi()`, which should become `getCommandType()`. The screen-level `ilgi(command)` that adds a command is a different method and stays. Identity checks such as `command == trackingCommand` are unaffected because the objects themselves don't change. `MapStateListenerTest` builds a Back command of type 2 and checks that the item keeps "Alps" and the captured screen is shown again. It should keep passing with only the type name updated, which confirms the behaviour is unchanged.